The field holding the base address for downloaded wallpaper images is called appKey. Nothing about it is a key, and the name misleads anyone reading the splash screen or the wallpaper download code. It should be named for what it holds: the images base URL.

In onCreate, SplashActivity stores the result of the native method hbdvygksdbkgsdfop() in the public static field appKey. It then starts ImagePreloadTask. WallpaperDownloadTask later builds each download as SplashActivity.appKey plus a file name and opens it as a URL. So the value is a base URL. The name appKey hides this. The same problem shows up in SettingActivity's keyA/keyB/keyC and in the AdRequestHelper class, which makes general content requests and has nothing to do with ads. I'll rename all of these together so the naming stays consistent.

I'm renaming the field to imagesUrl. I'm keeping the native method name as it is, because its binding depends on that exact symbol. Every use of the field has to be updated: WallpaperDownloadTask, and the SettingActivityTest setup that reproduces what the splash screen leaves behind. Other callers probably need a search too. Behaviour must stay exactly the same. The existing tests should still pass after the rename, which confirms the download URL is still built from the same stored value.